The body-assembly code in the Creature class is hard to read. Every lookup of a body part from `skeleton` is wrapped in an explicit cast to `BodyActor`, and many of these calls are split over two lines. The result is a long, noisy block where the real work (which spec and which joint go to which part) is hard to see. I want this section rewritten so it reads cleanly, one statement per line. Behaviour must stay exactly the same: the same parts, the same specs and joints, and the same order of attaching and adding to the stage.

In the build routine, each named part ("sof", "fof", "wristFar", "hif", "shf", "footFar", "main", "head", "hin", "shn", "footNear", "son", "fon", "wristNear") is fetched from `skeleton` and gets a spec through `attachSpec`. Most parts also get a `jointDef`, and then the part is added to the stage root. Each access casts the result to `BodyActor`, often with the cast and the call on separate lines. Later, `mainBody` is read through the same kind of cast. A few lines further on, `head = skeleton.get("head")` and `this.shoulderFar = skeleton.get("shf")` already work with no cast at all. That strongly suggests `skeleton.get` already returns a `BodyActor` or a subtype, which would make the casts redundant. I still need to confirm how `skeleton` is declared before relying on that.

If the declared value type is `BodyActor`, a downcast to `BodyActor` does nothing at runtime and cannot throw. Dropping it changes neither the bytecode's meaning nor the failure modes. It only removes clutter. If the declaration turns out to be a wider type, removing the casts would not compile. So the compiler is the real check here, and I will not change the map's type as part of this cleanup.

I am keeping the cast in `torso = (CompositeActor) skeleton.get("main")`. That one is a real narrowing to a more specific type, not a redundant one, and removing it would break the assignment. The same goes for the two uncast assignments: they stay as they are.

I also considered folding the repeated fetch-attach-assign-add pattern into a loop or helper, driven by a table of names, specs and joints. The sequence is irregular, though. For "footFar" the part is added to the stage before its spec is attached, while every other part gets its spec first. "main", "footNear" and "footFar" get no `jointDef`. The comment right after the block says `applyType(creatureType)` is called after every actor is bound. Stage insertion order probably affects draw order as well. A table-driven loop would make it easy to disturb any of these details without noticing. Flattening each statement onto one line keeps the order visibly identical, so I am not adding any new abstraction.

The same readability pass touches ProgressState in the same spirit, with no change in behaviour. In `countValues`, the working copy is renamed from `v` to `copy`. In `getLocalizedString`, `myActivity` becomes `activity`. In the hit-sound code, `fac` becomes `speed`, and the if/else that first set `pan` to 5 and then overwrote it is replaced by one conditional. That conditional still gives 0.4 below 5 and 0.99 at 5 or more, which matches the comment above it.

As for testing, building a creature should produce the same result as before. Each named part should carry the same spec and the same `jointDef` (null for main and both feet). The parts should be added to the stage root in the same order, with "footFar" still added before its spec is attached. `mainBody` should be the body of the "main" actor. For ProgressState, a check that `countValues` on {"001000":5, "002":3, "003":4} returns 7 and leaves the caller's map unchanged, plus a boundary check that a speed of exactly 5 picks 0.99, would pin down that those rewrites preserve behaviour.